When dubbing playback starts over from the first sentence, the requested mute/volume setting is not remembered. So when the player later reports it is prepared, it applies a stale volume choice. Starting from zero should honour the requested volume the same way seeking does.

In this method, the flag this.isHaveVolume is assigned only on the seek path. That same path also mutes simpleExoPlayer right away when isHaveVolume is false. The comment there says the flag exists so the 108 "prepared" event can apply the same mute once a player exists. When isFromZero is true, initVideoResumeStatus runs and playback may pick the first unrecorded sentence, but the field keeps whatever value an earlier call left. A player that becomes ready after a from-zero start therefore applies the wrong volume.

The smallest fix is to store the parameter into the field at the top of the from-zero branch, before initVideoResumeStatus. That way anything reading it during or after that call sees the current request. I leave the seek-path assignment and its immediate mute as they are, and I update the comment so it no longer says the flag is only updated on the seek path. A test should start from zero with volume off after an earlier call with volume on, then check that the prepared event mutes the player.